The screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the user could not reach the view: it may be hidden, covered, not laid out, or off-window. Such tests can pass while the real user is stuck. I want the tests' taps to act the way a user's taps do, so they fail when the target is not actually on screen and reachable. That holds for the burger menu's rows and for the other screens as well.

Today openBurgerMenu clicks headerLeftArrow with performClick and waits until the BurgerMenuScreen fragment is resumed. It then measures and lays out the recycler by hand at 1080 wide and at most 4000 high, and idles the main looper. tapRow finds the row whose subtitleTv matches and calls performClick on it. Laying the rows out by hand invents a geometry the dialog's window never gave them, and performClick skips every reach check. So a row outside the window, or a header button that is not showing, still "works" in the test. The fix is to route every press through a shared tap helper in the screens package, which presumably checks that the view is shown and inside its window before it delivers the touch. The other test files switch from performClick to it too: login, launch, navigation, sort, filters and the download flow. In NavigationTest the header button needs a settle until it isShown, because it now has to be visible before it can be tapped.

For the burger menu I stop forcing measure and layout. Instead I settle until the recycler isLaidOut and its childCount is nonzero and equal to the adapter's itemCount. The rows then carry the window's real bounds, and a tap on them tests reach honestly. One edge case: if the window height cannot fit every item, childCount never reaches itemCount and the settle would time out. That is worth confirming against the menu's size. The existing rowTitles and tapRow assertions should keep passing with the real layout.